On the connection-editing screen the tabs are laid out right to left, but the sliding underline indicator still moves left to right. It ends up under the wrong tab at start and while swiping. The indicator should sit under the selected tab and follow swipes in the RTL layout.

Right now the delayed sizing block only sets the indicator's width, so the left margin stays at 0 until the first scroll callback. onPageScrolled sets leftMargin to (i + positionOffset) * indicatorWidth, which is measured from the left edge. With the tabs mirrored, page 0 is the rightmost tab, so the indicator sits under the wrong one. I could mirror the indicator container or flip the margin to a right margin. But the parent is a FrameLayout read through leftMargin, and the sibling activities share the same idiom. So I will count slots back from the last tab, (tabCount - 1 - i - positionOffset) * indicatorWidth, which keeps the margin's direction as it is.

The delayed sizing block also needs to set the initial margin from mViewPager.currentItem. Otherwise the indicator starts at the far left before any swipe. The same fix is needed in the other tabbed activities. A test should check that page 0 at rest puts the margin at (tabCount - 1) * width, that the last page gives 0, and that a halfway swipe lands between them.